The QuavaVio SDK is never started when the app launches, so any feature that relies on it is unavailable or breaks. It should be started once at startup, along with the other core services, so it is ready before any screen uses it.

UPayApplication, a MultiDexApplication, runs its startup work in order. It initialises UPreference, then NetworkController, both with the application context, then calls initCompareValue, and after that starts the BuzzScreen host. Nothing in that sequence starts QuavaVio, so the SDK behind TDManager is probably used later without ever being set up. I'll call TDManager.getInstance().initQuavaVio(UPayApplication.this) right after NetworkController. It follows the same singleton-init pattern as the calls around it. It also runs after preferences and networking exist, in case the SDK needs them, and before initCompareValue and the BuzzScreen host.

Passing the application context rather than an activity avoids holding on to an activity. I still need to check whether initQuavaVio is safe to call more than once, since Application.onCreate can run once per process. I also need to check whether it blocks the main thread. A test should confirm that the SDK reports itself as initialised after the application is created.